The reader's purchase and sync code still refers to `SyncTask`, `BuyInfoTask` and `BuyTask` at their old package locations. Those classes now live in the app's own reader-action and novel-task packages. This file has to point at the new homes so it compiles and uses the maintained versions.

This file imports `SyncTask` from `net`, and `BuyInfoTask` and `BuyTask` from `sync`. Those three classes are being moved: `SyncTask` into `app.reader.action`, and the two buy tasks into `app.novel.task`. `app.novel.task` already holds `BookPurchaseTask`, so the buy tasks fit naturally beside it. Once they leave their old packages, these imports stop resolving. The fix is to repoint only those imports. I won't re-export aliases from the old packages, which would keep two homes alive. The companions `SyncCallback`, `BuyByScopeTask`, `BuyOrderTask` and `ChapterBuyTask` stay where they are.

Other files that use these classes probably need the same import updates, and I still need to search for them. I should also check that nothing relied on package-private access from the old `sync` or `net` packages, because the moved classes may need public members. There is no behaviour change. The test is that the build compiles and the existing purchase and sync flows behave as before.